The generated Vulkan struct wrapper for copying memory to a micromap doesn't compile. Its setters for dst and mode, and the sType write in its stack allocator, pass wrapped value-class types where Memory.putLong and putInt expect raw Long and Int values. These should store the underlying primitives so the bindings build and write correct memory.

Right now VkCopyMemoryToMicromapInfoEXT's getters wrap raw memory reads, VkMicromapEXT around getLong at offset 24 and VkCopyMicromapModeEXT around getInt at offset 32. The setters hand the wrapper itself straight to Memory.putLong and putInt. The allocator does the same: it passes VkStructureType.CopyMemoryToMicromapInfoEXT, not an Int. Since these are value classes, Kotlin won't convert them implicitly, so the file fails to compile. Sibling structs like VkCopyMicromapInfoEXT, VkCopyMemoryToImageInfo and the render-pass stripe structs have the same flaw, so this probably sits in the generator's emitted setters.

The fix is to unwrap explicitly: .handle for the handle type and .value for the enum and structure type. That mirrors how the getters construct them. I could add overloads of putLong and putInt that take each wrapper, but that would multiply API surface for every type. Unwrapping at the write site is simpler. A test should set dst and mode, read them back, and check that each allocated element's first Int equals the structure type's value.